The reports list screen handles sales and transaction report results through separate inline callbacks that repeat the same failure handling and type casts. Result handling for the reports list should live in one reusable callback type, and code referring to the reports list callbacks should keep working.

Right now ReportsListViewModel passes two lambdas to handleResult for each use case. The sales path casts it.data to SalesReportDomainModel, feeds breakdown.breakdownItems to buildReportRows, then calls idleState. The transaction path does the same with ReportListDomainModel.reportList. Both failure lambdas are identical: createDefaultState().copy(baseState = BaseState.failure(it.error)). I'm folding these into ResultHandler instances built with the view model and a case index: 0 for sales success, 2 for transaction success, and 1 shared for failure. The two domain-model imports then go unused in the view model and can be dropped.

The other file imports ReportsListCallbacks from the same viewModel package. Rather than renaming every use there, I import ResultHandler under the old name, which keeps the edit small. The usages there still need a look, since ResultHandler's constructor and methods probably differ from the old callbacks type. A test should check three things. Sales success builds rows from breakdownItems and goes idle. Transaction success builds rows from reportList. A failure from either use case produces the failure state. A wrong index would send results to the wrong branch.